The view binders for PhoneBindFragment and the other fragments still depend on ButterKnife's generic Injector interface and must be instantiated to be used. We want each binder's inject and reset to be called directly with the concrete fragment, with binding and clearing behaviour unchanged.

Right now PhoneBindFragment$$ViewInjector is a generic class over T extends PhoneBindFragment that implements ButterKnife.Injector<T>. Its overridden instance methods inject and reset look up views with findRequiredView and clear the fields. Nothing in these methods uses instance state, so the interface and the type parameter only exist to fit that contract. I'm turning inject and reset into public static methods that take PhoneBindFragment directly. Subclasses can still be passed in, so dropping T costs nothing. The method bodies stay exactly as they are, including the required-view failures and the nulling of mInputLayout, mInputPhone, mSend and the rest.

The same conversion has to happen across the sibling binders, such as RecordBaseFragment, SelectBookFragment and PurchaseManager, so they all stay consistent. Whatever code currently finds these classes and calls them through the Injector interface, probably by class name, still needs a look so it can switch to the static calls. A test should check that inject fills the fields, that a missing id still fails, and that reset nulls every field.